UnitInfoPanel stores its underlying data record in a public field named `unit`. That name is misleading: the field holds a `DataRecord` that may be an `ItemRecord`. Callers end up writing things like `panel.unit` and `item.unit`, which reads as if an inventory entry were a unit. The field should have a name that says it is the backing record, and every caller should use the new name. Behaviour must not change.

Right now UnitInfoPanel keeps the `DataRecord` passed to its constructor in a public field called `unit`. The constructor reads `name` and `infoText` from it to build `infoBox`, and `showDetails` reads the name again for `detailBox`. The panel is used for tradeable items: TradeScreen casts `getSelectedItem().unit` to `ItemRecord` to get `talentKey`, and passes the field to `removeEntry` and `addEntry`. So "unit" describes the contents badly. I'll rename the field to `record`, which matches its type and is neutral about whether it holds an item or something else. I'll keep the constructor parameter named `unit` so the signature stays as it is; only the assignment and the reads inside the class move to `this.record`. I considered adding an accessor, but the other fields (`name`, `price`, `count`) are all public and accessed directly, so a plain rename keeps things consistent.

Because the field is public, every external reference has to change in the same step, or the build breaks. DigitInputScreen reads `item.unit.name`, and TradeScreen uses the field in several places: in the listing, the talent message, the equip check, the transfer, the discard and the buy paths. Other files may also refer to it and still need a look. There is no new logic, so a successful compile plus the existing trade and equip flows is enough. A test could check that a panel's info text still begins with the record's name followed by " : ".